The generated operation classes in dosh.schema.model.authed no longer build against the Apollo runtime we upgraded to. The library changed the parameters of the ResponseField factories and of OperationRequestBodyComposer.compose, and its operation and data interfaces now expect more members. Every query and mutation in the package needs to build again with the same field definitions and request bodies as before. Callers, tests in particular, should also be able to parse a raw response body or build a request body straight from an operation, without a full client.

Right now these classes build their $responseFields arrays with the old factory shapes. forList, forBoolean and forFragment take no arguments map. forCustomType takes the CustomType first, then the name and alias, then the conditions, and the optional flag comes last. composeRequestBody passes scalarTypeAdapters to OperationRequestBodyComposer.compose ahead of the two boolean flags. Data has no marshaller(). One mutation imports RealResponseReader from the internal response package. None of this matches the upgraded runtime, so the package fails to compile.

In the new API every ResponseField factory follows one order: responseName, fieldName, an arguments map, the optional flag, then the conditions. forCustomType puts the CustomType after the optional flag, and forFragment now takes the "__typename" names. compose takes the operation, the two flags, and then the adapters. Operation.Data requires marshaller(), and operations gain parse and no-argument composeRequestBody entry points. GetUserConfigurationQuery names its override's flags withQueryDocument and withNullValues, while the other classes use autoPersistQueries and withQueryDocument. Either way I forward both flags to compose in the order they arrive, so each class keeps the body it produced before.

I'm fixing the calls in place rather than reworking the classes. For fields that take no arguments I pass null, and I keep every optional flag as it is. In GetUserConfigurationQuery that means experiments and features stay nullable, enabled stays non-null, and the JSON variables field stays nullable. In the other query the ID custom field stays non-null. For marshaller() I could write real marshallers that emit every field, but the only consumer would be a normalized cache, and the clients keep none. So it throws UnsupportedOperationException with a short comment. If something ever tries to write a response back, it fails loudly instead of quietly writing partial data.

The array order matters because Mapper.map reads the fields by index 0 to 2. Each entry has to keep its position, and only the call shape changes. The forCustomType reorder is the easy place to slip: the optional boolean and the CustomType swap places with the conditions list, so I check each call against its old optional value. The convenience composeRequestBody overloads pass false and true positionally, with ScalarTypeAdapters.DEFAULT when no adapters are given. The parse overloads all funnel into SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in an okio Buffer first, and the single-argument forms fall back to DEFAULT adapters.

This has to happen across every operation class in the package, not just this file. Each one needs the ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response imports. GetUserConfigurationQuery also needs java.io.IOException for the new throws clauses, and I should confirm the other classes already import it. The mutation that used RealResponseReader moves to ResponseReader in the api package, and its mapper code probably needs a look to make sure it no longer relies on the internal class.

A test should parse a canned response for GetUserConfigurationQuery. It should assert that the nullable lists and the JSON variables come through, that null values for those nullable fields are accepted, and that enabled is read as a boolean. It should check that composeRequestBody() with no arguments gives the same bytes as the three-argument form with false, true and DEFAULT. It should also check that Data.marshaller() throws UnsupportedOperationException. One parse test per operation would catch any factory call whose arguments ended up in the wrong slots.